The location label on girls' profiles is built through two different formatter calls in different screens. The call notifier's girl card uses `LocaleFormatter.formatArea`, while the video playback screen uses `LocaleFormatter.formatLocale`. Both turn a locale and an author id into display text, so the same girl can be labelled differently depending on where she appears. These callers should move to the project's shared `LocaleUtil.getLocationText` so the location text comes from one place. The same pass should tidy a few Kotlin idioms in the notifier without changing behaviour.

In the call notifier, the girl card fills `girl_area` from `LocaleFormatter.formatArea(catchGirl.locale, catchGirl.authorId)`. The playback activity instead calls `LocaleFormatter.formatLocale` for both `loading_locale` and `live_location`. For those two labels it passes the girl's locale and an id that falls back from the girl's authorId to the intent's authorId and then to "-1". Keeping two entry points for the same job invites drift, so I'm pointing both files at `LocaleUtil.getLocationText` with the same two arguments and swapping the import. The argument order and the fallback chain stay as they are. One thing I still need to check is how `getLocationText` treats a null locale, since the activity can pass `girl?.locale` as null. I also need to confirm that nothing else still imports `LocaleFormatter`.

While I'm in the notifier I'm cleaning up a few Kotlin forms. In the touch handler, `when (true)` with boolean branches becomes a subject-less `when`. The branches and their order are unchanged, so `dragY > 25` still removes the view first. `RoutePaths.getPartyPath()` and `getPartyDetailPath()` become property access (`partyPath`, `partyDetailPath`), and `RoomModeKeys.getMultRoom()` becomes `multRoom`. I'm assuming those are Kotlin properties that currently show up through getter syntax. That needs confirming, or the code won't compile.

For testing, the main thing to pin down is that the girl card and the playback screen produce identical location text for the same locale and authorId. That should include the "-1" fallback id. The deep-link suppression also needs a check: when a live room is showing, links to either party path are still dropped, and `isLiveRoomShowing` still reports multi-room activities correctly.